The cosmetic chest slot can show a different chest than the one actually stored. The capability is rebuilt from the player's persistent data, while the slot keeps the chest in the variables' BodyItem. After login, respawn, clone or tracking, clients can therefore see a stale or missing chest. The synced cosmetic should always match the stored slot item.

Right now applyPersistentToCap reads the stack with loadFromPersistent and writes it into the capability through setCosmeticChest. The comment on saveToPersistent says the capability is rebuilt from that persistent copy on clone, login, respawn, dimension change and tracking. The slot's real state, though, lives in the variables' BodyItem. Swaps, removals and the Sukuna Arms lock all go through CosmeticBodyItemUtil. So whenever the persistent copy falls behind the BodyItem, every resync pushes the stale stack. The fix is to have applyPersistentToCap read CosmeticBodyItemUtil.get(sp), so the capability has a single source of truth. Keeping the two copies in sync would mean writing both on every path, which is easy to miss.

saveToPersistent stays and still removes the key for an empty stack. Its comment needs correcting so it no longer claims to feed the capability. If the capability is absent, ifPresent still does nothing. Tests should check that after a swap the client cache (ClientCosmeticCache.getChest) reports the item now in BodyItem. They should also cover that a locked Sukuna chest stays put, and that a non-chest cursor item changes nothing.